Scheduled local notifications fire early when the delay has a fractional part, because it is cut to whole seconds (90.5 s fires at 90 s). Tapping a posted notification also fails to bring the player back into the game. Both should work reliably.

In SetNotification the timestamp is computed as (long)timeFromNow[i]*1000. The cast binds before the multiply, so the delay is truncated to whole seconds before being turned into milliseconds. Casting the product instead keeps sub-second precision. I could round, but truncating the millisecond value is enough and matches the existing integer-millisecond intent. unityClassName holds "co.zalreren.spa", which is a package name, not a class. It is probably used to build the notification's tap intent, so that intent cannot resolve to the activity. Setting it to "co.zalreren.spa.ADVAndroidActivity" should fix that. I still need to check how it is consumed.

A test should schedule delays such as 60 and 90.5 through the activity and assert RTC_WAKEUP alarms with delays in the matching millisecond windows. It should fire one alarm and check the posted notification's title, text, colour, channel and small icon. Launching its content intent should reach Main.OnReceivedLocalNotification with the item type. Cancelling by id and cancelling all should leave the expected alarms.